The sealed type for bookmark-editing rows is named `ListItem2`. The name says nothing about what the type holds and reads like a leftover. It is used by the bookmark edit screen, the team list adapter, the draggable edit list view and the delete-path click handler. I want it renamed to a name that says it describes bookmark list rows: the parent-folder row, the group rows and the colleague rows. This makes the code easier to read and search. Behaviour must not change, including view types, drag-swap rules and deletion.

Today `TeamListAdapter` keeps an `ArrayList<ListItem2>`. Its `getItemViewType` maps `ListItem2.FileItem` to TYPE_PARENT, `FolderItem` to TYPE_BOOKMARK and `PersonItem` to TYPE_MEMBER, and its view holders' `bind` methods take a `ListItem2` and check the subtype. The same type runs through `BookmarkEditActivity`'s `items`, `handleFolderItem` and `showRenameDialog`, through `EditDynamicListView`'s Java `List<ListItem2>` and instanceof checks, and through `BookmarkPathClickListener`'s exhaustive `when`. The numeric suffix hides what the type is for, and the name is too generic for a type tied to bookmark rows. `BookmarkListItem` says what it is.

I am renaming the type itself, not adding a typealias. A typealias would leave the vague name in place and give two names for one thing. The subtype names `FileItem`, `FolderItem` and `PersonItem` stay as they are so that the change stays purely mechanical. Renaming them is a separate decision. One thing to watch: `EditDynamicListView` allows a swap only when `getClass().getSimpleName()` matches. That compares the nested class names, which do not change, so drag behaviour is unaffected. Any other code that matches on class names as strings, such as reflection, serialization or ProGuard rules, still needs a search.

Every file that imports or qualifies `unnamed.ListItem2` has to change: the Kotlin files and the Java list view, including the `ListItem2.FolderItem` qualifications in instanceof checks and casts. Other files probably reference it too and need a project-wide search. The declaration itself has to move or be renamed. There is no new logic to test. The checks are that the build compiles, that the adapter's view-type mapping and the edit screen's tap, long-press, drag-swap and delete flows behave as before, and that no reference to `ListItem2` remains.